The home onboarding fragment is bound to the wrong view model type. Its generic parameter, the class it asks the view model machinery for, and the cast in `getViewModel()` all name `HomeOnboardingViewModel`. The screen should instead work with `ScheduleSnapshotFactory`, from the home snapshot package. As long as the fragment requests and casts to the old type, it can end up with the wrong instance or fail when the view model is first resolved. The fragment should consistently obtain and expose `ScheduleSnapshotFactory` as its view model.

Today `HomeOnboardingFragment` extends `Hilt_HomeOnboardingFragment<HomeOnboardingViewModel>`. In its constructor it builds a lazy owner through `ViewModelSupplier` and `FragmentArgumentsProvider`. It then calls `Intrinsics.createViewModelLazy` with the Kotlin class of `HomeOnboardingViewModel`, together with the store, creation-extras and factory suppliers from the homeonboarding package. `getViewModel()` casts the lazy's value back to `HomeOnboardingViewModel`. The view model the screen should use is `ScheduleSnapshotFactory`, so the requested class, the generic argument and the cast all point at the wrong type.

The fix is to name `ScheduleSnapshotFactory` in all of those places at once: the import, the superclass type argument, the `KClass` passed to `createViewModelLazy`, and the cast. If they disagree, the provider builds one type and the cast expects another, or the generic base no longer matches. I'm keeping the three suppliers as they are, since they only depend on the lazily resolved owner and the fragment, not on the view model class. The store comes from the owner. Extras come from the owner's defaults, or are empty. The factory is the owner's default factory, or the fragment's own when the owner lacks one. Resolution still waits until the first `getValue()`.

Several things still need a look. `ScheduleSnapshotFactory` has to extend `BaseViewModel`, because `getViewModel()` returns that type, and it probably needs to be injectable through the Hilt factory. The `viewModelLazy` field's type has to accept whatever `createViewModelLazy` returns. Any remaining uses of `HomeOnboardingViewModel` inside this fragment also need checking. A test should pin down that `getViewModel()` returns a `ScheduleSnapshotFactory` from the owner's store, and that repeated calls return the same instance.